When a photo is picked from the gallery and the app cannot make its working copy on external storage, the pick still goes ahead as if the copy had worked. For example, this happens when a plain file sits where the Smallshi folder should be. The caller then tries to decode a copy that does not exist, and the avatar or post photo can end up broken. A failed copy should leave the current picture exactly as it was. It should not upload anything, and it should not leave file handles open.

Right now DuplicarArchivo sets the destination path first, then opens a FileOutputStream on Smallshi/copia.jpg and copies the input into it. Its catch block is empty, so any failure still returns that path, and nothing tells the caller that copia.jpg was never written. It also never closes the input stream, and on an exception it closes neither stream. Every caller, foto_galeria here and the matching code in CrearPost and Configurar, builds a File from the returned path and goes on to decode and compress it. If obtenerBitmapCamara throws FileNotFoundException, they print the trace and carry on as well.

I want DuplicarArchivo to return null when the copy fails and to be clear about that in its comment. I'll declare the output stream outside the try so the catch can close it along with the input. The success path also closes the input. The other option would be to let the exception escape. That would change the method's signature, and every caller would need new handling, while a null return only needs a simple check. In foto_galeria, both a null path and a FileNotFoundException return the bitmap untouched (bt), so the ImageView and later upload see no change. The doc comment of foto_galeria should say this too. CrearPost and Configurar each need the same early return in both places.

To cause the failure in tests, I'll delete the Smallshi directory and create a plain file with that name. This is probably enough to make opening the output stream throw. In the MuroTest post screen, a gallery pick after a camera photo must keep the photo width at 64. In PerfilTest, a second gallery pick with a new 40×30 source must leave the avatar at 80 wide once the main looper is idle. The upload count must stay at 2.